DDShareActivity obtains its share delegate factory from a service registry that has an opaque name, `ps.b`, in a package called `unnamed`. Readers cannot tell what the lookup does. The registry should have a clear name and live in the app's own package, so the activity's wiring is readable.

In onCreate, the activity casts the result of `ps.b(DDShareDelegateFactory.class)` to a DDShareDelegateFactory and calls create(this) to build its delegate. `ps` is a static map from a type to its service, and `b` is its only lookup method. Neither name says what it does. The class is being moved into com.lanbevia.gdtaxi and renamed Services, with `b` renamed get. Behaviour stays the same: the same map, the same registration of the toast delegate factory, and the same cast at the call site.

For this file, that means swapping the `unnamed.ps` import for `com.lanbevia.gdtaxi.Services` and updating the one call. I am keeping the call untyped rather than adding a generic getter, because that would widen a plain rename. Any other callers of `ps.b` still need a look. A quick test is that launching the activity still yields a non-null delegate built by DDShareToastDelegate's factory.